On the promo bonuses screen, the header and current-promo images downloaded from a URL show up wrong, without their colours, while the bundled fallback image looks fine. The countdown also misbehaves once the screen has been updated more than once, because several timers end up running at the same time. Remote images should show in full colour, and only one countdown should ever be active.

Both the header image and the promo image are loaded through Picasso with Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so every colour in the photo is dropped. That explains why remote images look broken while the sunset_castle drawable fallback is fine. I'm switching both loads to ARGB_8888, which keeps full colour and alpha. RGB_565 would save memory, but it loses transparency and gives banding. I'm leaving the null/empty URL fallback as it is.

The update path builds a new CountDownTimer from getTimeLeft() * 1000L with a one-second tick. It assigns the timer to countdownTimer without stopping the one already there, and the comment says outright that old timers are left running. Older timers keep ticking and calling onFinish against the same views, so the displayed time flickers or resets. Before creating the new timer I cancel the existing countdownTimer if it is non-null. I'm also fixing the comment so it matches. Someone should still check whether the view also cancels the timer when it is torn down. A test should check two things: that a second update cancels the first timer, and that the Picasso requests ask for ARGB_8888.